The post list fragment, which backs the home feed, bookmarks, profile posts, hashtag posts and sale notifications, no longer builds against the reworked player, link-handling, media-page and styled-text helpers. Those helpers now use different names. The fragment needs to call their current forms so that these keep behaving as before: tapping items, in-feed video autoplay while scrolling, the player taking the back press first, and the two-line empty-state messages. A hosting screen also needs a way to mark the list as content inside a tab, with the default leaving today's behaviour untouched.

The fragment still calls the older helper surfaces. The click listener passes each event to `LinkPresenter.handleLink(baseFragment, holder)`. The scroll check reads the video frame's on-screen rectangle from `videoViewHolder.playerFrame`. Autoplay calls `videoPlayer.play(...)` once the last visible video's ratio is above 0.3 and it is not already `LoaderHelper.playingHolder`. Back press asks `PlayerManager.current.player.handleBackPress()`. The empty states build their lines with `TextLinkHelper.colorText`, with and without a 0.8f size factor. None of these match the helpers as they stand now.

The media page holder is now `LoaderHelper.VideoViewHolder`. It exposes the player container as `videoView`, a FrameLayout that the player view is added into, and `LoaderHelper` starts playback through `playVideo(holder)`, which also sets `playingHolder`. So the visibility rectangle should come from `videoView.getGlobalVisibleRect`, and the play call becomes `playVideo`. `videoPlayer` is probably a `LoaderHelper` instance, but I should confirm its declared type. The 0.3 threshold and the comment about 0.5 versus 0.25 stay as they are. RelatedPostsFragment moves to `PlayerManager.instance` and `handleBackPressed()` together with this fragment. I mirror that exactly, including the rule that a consumed back press returns false without calling super.

The single colour helper is now split into `createBoldColorSpan` for the title line and `createColorSizeSpan` for the smaller grey subtitle. I could have kept a local wrapper named `colorText` to keep the call sites unchanged. I'd rather call the helpers directly, as PostDetailFragment now does, so there is one vocabulary. The first line probably becomes bold where it may not have been before, and that is worth checking visually. The texts, the grey_700 and grey_600 colours and the 0.8f factor stay the same. So does the empty second line for other users' profile posts, and the sale and hashtag cases that show only a title.

Link handling moves to `LinkPresenter.handleClick` with the same arguments. The comment says the presenter handles every click, including post clicks that open PostDetailFragment. I'm relying on `handleClick` keeping that contract, and I need to look at it before trusting it.

For tab hosting I add a public boolean next to `isRefreshEnabled` and `isProfileClickDisabled`, defaulting to false, so that every existing caller gets the current behaviour. Nothing in this fragment reads it yet. Whatever is meant to react to it, along with the host that sets it, lives elsewhere and still needs a look. I'll keep it a plain field like its neighbours rather than a constructor argument, because callers already configure the fragment that way. The back-press block checks the same null condition twice. I'll leave that redundancy alone and limit this work to the renames.

Tests should first confirm the fragment builds. Beyond that, they should pin down several behaviours. Each list type shows the right image and text in its empty state. A video scrolled to half visibility starts through `playVideo` while a quarter-visible one does not, and the page that is already playing is not restarted. When the active player consumes back, `onBackPressed` returns false, and otherwise it falls through to super. Item taps still reach the link presenter.